When the advanced screen receives a scan message whose RSSI value is the last item, with nothing after it (for example "0b:10:20:30   RSSI=-65"), the message is not processed like other readings and does not end up in the found field. Such messages should be handled and displayed normally, because the scanner can send readings in this form.

In AdvancedActivity's message handling, the RSSI is read by taking the text after "rssi=" and cutting it at the next space. When the value is the last thing in the message there is no space, so indexOf returns -1 and substring throws. The existing comment admits this: the catch below only reports the error, so a well-formed reading is lost. The simplest fix is to treat a missing space as "up to the end of the string", set posOfRssi to the remaining length, and keep the existing trim and parseInt. A regex rewrite or leaning on the catch would be more churn, or would still drop the reading. The rule that oldRssi only moves when a reading differs from it by more than 5 stays as it is.

The test should send exactly this kind of message through the broadcast the advanced screen listens on, let the looper idle, and check that foundEditText shows the full text. That pins down the end-of-string case through the real receiver path.